The fast-way-to-clip widget on the scan screen still depends on the old coupon, image-loading, clip-count, store and alert helpers that the rest of the scan flow has already moved off. The scan activity now uses the newer preference, clip-tracking and product-detail helpers, so the widget falls out of step with its host. It needs to work with the current helpers while keeping its behaviour. Taps from the shared coupon list should open coupon details, and the host needs a way to stop the scanned item's coupons from being clipped automatically.

The widget does a lot directly today. It builds an Intent to CouponListDetailActivity, packs a Coupon converted from the offer along with the clipped flag and screen number 7, and starts it for result with request code 20480. It loads the product image through ImageLoader2 using DialogUtils' image config. It reads the clip count and store id from WagPlusTracker. It fetches contact-lens details through fetchContactLensDetail and normal products through ShopCommonServiceManager.instance. When offline it shows Alert.showNetworkAlert. The host activity has already moved to newer helpers such as ClipCountTracker, DigitalOfferHelper and the new PreferenceUtils, so the widget is the part still on the old ones.

I'll move each call to its current counterpart rather than wrap the old ones. Coupon details will go through CouponHelper.openCouponDetail, passing the clipped state, screen 7 and the offer, with the activity passed both as context and as the result target. The existing guard stays: if the activity is finishing, neither the launch nor the DorrivanTracker page call happens. The explicit 20480 request code goes away. I still need to check that the helper delivers its result to wherever DOScanActivity expects coupon-detail results. Image loading moves to Glide, keeping the same placeholder and error drawables. The clip-count checks in both padding rules become ClipCountTracker.getClippedCount, still with the same >= 1 threshold and still paired. The category search takes its store from DigitalOfferHelper.getCurrentStoreNumber() instead of reading it from the context.

Product fetching is where behaviour might shift. Contact lenses now go through the same static fetchProductDetail as other products, with a null request, and "0" is still used when there is no product id. The old false flag and the empty-string argument go away. I need to confirm the unified call handles a contact-lens id with no request the same way the old path did. The non-lens branch keeps sending a request with the SKU only when the SKU is non-empty. Offline handling becomes showConnectionErrorWithListener, which takes the same AlertCallback. As before, the loading indicators keep running in that case.

The shared coupon list reports taps through the digitaloffers listener interface, so the widget will implement that as well. onCouponClicked opens the detail with the offer's own clipped state. onViewAllClicked stays empty because this widget has no view-all target. The product row's click handler becomes ProductChevronClickListener, which needs a DOScanActivity. That narrows the hosting assumption from any Activity to that specific activity, and a different host would throw on the cast. I'll also look up a related-coupons header by tag. findViewWithTag can return null if the layout doesn't carry that tag, so any later use has to tolerate null.

The host also needs a public skipAutoClip flag so it can keep the scanned item's coupons from clipping on their own. The code that reads the flag lives elsewhere and I'll have to wire it up there. In this file, the import paths for ClippedOffers, CouponServiceUtils and DialogUtils change, and the callers that relied on the removed helpers will need a check.

Tests should cover the following:
- A coupon tap through the new listener opens details with the correct clipped flag.
- A finishing activity gets neither the launch nor the tracking.
- The retry and no-coupon padding switches to 50dp exactly when the clipped count is at least one and clipped offers are enabled.
- Contact-lens fetches with and without a product id reach the unified fetch with request code 20009.
- Going offline shows the connection alert and does not fetch.